The activity list in SharedPreUtils keeps every Activity that was ever added until the process ends. Because the singleton lives for the whole process, finished or destroyed Activities pile up and are never released. They should drop out of the list once they are gone, so memory isn't held needlessly.

Right now addActivity just appends to mList, a LinkedList held by the process-lifetime singleton utils, and nothing ever removes entries. So every Activity that passes through stays reachable forever, along with its views. The doc comments even say as much: activities stay until the process ends. I want stale entries pruned without having to track down every onDestroy that might need a matching remove call. The simplest hook I control here is addActivity itself. Before appending, I walk the list with an Iterator and drop anything null, isFinishing(), or isDestroyed(). I use the iterator's remove so the list isn't modified while it is being iterated.

This is lazy cleanup. Dead activities linger until the next add, which is acceptable. Duplicates are not deduplicated, so the same live Activity added twice is still finished twice. The comments on utils and mList need updating to match. A test should add an Activity, finish or destroy it, add another, and assert the first is gone while live ones and duplicates remain.